RouterDataMapper cannot be supplied by the dependency-injection graph, so anything that needs it has to build it by hand. Its named arguments also no longer match the Router domain model's parameter names. Make the mapper injectable and line its output up with Router, so the router screen's data layer compiles and wires up cleanly.

Today RouterDataMapper has a plain constructor taking a GetRemoteStringUseCase, so the injector cannot create it. In map() it builds a Router using the names image, firmwareVersion and hguStatus. The Router model probably now expects model, firmware and selectedLineHguStatus instead. Neighbouring classes such as WifiNetworkMapper, RandomMacHelpSectionsProvider and GetRemoteStringUseCase are gaining constructor injection at the same time. GetRemoteStringUseCase also becomes injectable, so annotating this constructor with @Inject is enough; I do not need a hand-written provider method. I keep the class open so existing subclasses or test doubles still work.

The mapping logic itself does not change. The remote string for R.string.ki still fills the first field even when the response is null. MAC, IP, firmware and vendor still come from from?.data and stay null when the reply or its data is missing. The HGU status still goes through HguStatus.fromCode, including the null-code case. A test should check two things. First, map(null) yields the remote string in model and null everywhere else. Second, a full response lands macAddr, ipAddr, currentFirmwareVersion, hguStatus and vendor in the renamed fields. Callers that read the old Router property names still need a look.